Several screens, this topic list activity among them, call shared helpers through single-letter names such as SystemBarUtils.o, UIUtils.b, ToastUtils.e and CollectionsUtils.f. A reader can't tell from the call site whether a line sets the status bar, resolves a color, shows a toast or checks for an empty list. We want these call sites to use descriptive helper names that say what each call does, with no change in behaviour. Then the activities and adapters can be read and reviewed without tracing every helper back to its source.

In this activity, initTopicText calls SystemBarUtils.o(false, this) right after setting a black status bar. The recycler setup passes UIUtils.b(R.color.black) as the empty-view background. The failure callback shows the message through ToastUtils.e. The result callback feeds CollectionsUtils.f(data) into setNoMoreData. Each call does what its context implies: a status bar dark-mode toggle, a color lookup, a plain toast and an emptiness check. But the names say none of that, and the same opaque names recur in PointProductDetailsActivity, CourseDetailActivity and BalanceStoreGoodsShopNameAdapter.

I map each one to a descriptive name: setStatusBarDarkMode, getColor, showCommonToast and isEmpty. The same mapping goes everywhere, so one name always means one helper. This rename only works if the helper classes expose those names with the same signatures and behaviour. I probably have to either rename the methods in SystemBarUtils, UIUtils, ToastUtils and CollectionsUtils or add the named versions, and then check every other caller. Swapping a different helper in would risk subtle differences. For example, isEmpty must keep treating a null list as empty so that setNoMoreData behaves as before on a null page. The companion files also move EventBus and XPopup calls to their usual names, which needs the matching library surface.

Logic stays the same: argument order, the setErrorType(4) calls and the page-1 replace versus append branch are untouched. A test should check two things. An empty or null result marks no more data. The failure path still shows the toast with the server message.